Callers reach the shared game context through several different GameState accessor names. This file uses getGameContext(), and a settings form uses gameContext(). The inconsistency makes the code harder to read and search. Every caller should use a single accessor name, and the context's behaviour must stay the same.

In SlotActionTask, the pause-clearing path calls castOffset() on the context through GameState.getGameContext(). The slot action loop does three things through the same accessor: it sets the context's busy field from configValues[1], and it sets waiting from configValues[2] at two points, once after sending the int-and-items packet and once after sendSimpleActionG. Another file reaches the same object through gameContext(). Having two names for one accessor is the problem to fix. I'm settling on getContext(), since the settings form moves to it as well, and I'm updating each call site in this file to it.

This is purely a rename. The busy and waiting fields, the castOffset() call, the 300 ms wait loop and the retry logic stay as they are. I still need to check every remaining caller of the old names across the project so nothing still refers to them once only the single accessor remains. A compile of the whole project is the real check here. A test only needs to confirm that the slot action still sets busy and waiting on the same context object as before.